In the bank picker, typing in the search box does not narrow the rows people see, and picking a bank from a filtered list must pay at the bank that was tapped. Today the wrong rows show, and a tapped bank might not be the one charged.

BankAdapter keeps two lists, mList and moviesList. onBindViewHolder reads the name and logo from mList, so rows ignore the search and always show the full bank list. The click handler passes the raw adapter position to onItemClicked. The caller probably looks up the bank id in the whole list, lstBank, by that index. So if I only switch binding to the filtered moviesList, tapping the one row left after typing "bi" would report position 0, and the first bank in the whole list would be charged instead of BIDV.

I therefore bind rows from moviesList and translate the click back with mList.indexOf(moviesList.get(position)). Changing the callback contract to hand over a Bank would mean touching every caller, which I want to avoid. indexOf depends on Bank equality, and it returns -1 for an item missing from mList. That should not happen if filtering only takes items from mList, but it still needs a look. A test should type a filter, tap the remaining row, and assert that the transaction carries that bank's id.